On the recharge payment screen, tapping the pay button for a top-up does nothing. No payment request is sent, so the user never reaches the payment page and the balance is never topped up. Choosing a method such as PayPal and confirming should start the top-up payment for the chosen amount.

In RechargePayActivity the pay handler builds a parameter map: client and type "ANDROID" plus "money" in one branch, and bank_tag set to the method's display name plus "money" in the other. The map is then dropped and nothing is ever sent. The id-5 branch is the exception, because it hands off to BankActivity and finishes. The fix is to pass the map to getViewModel().pay in both branches that build one. A top-up has no order, so the order id is 0, the method is paymentBean.getPayId(), and the amount goes in "money".

I reuse the existing pay call rather than add a separate top-up path, because the map already follows the order-payment shape. The balance display also needs a fetch: BalanceFragment probably observes balance without ever requesting it. A test should select PayPal, tap pay, and check that a view intent opens the top-up payment page.